The up-next dialog test for drags and removals only covers drags that really move a row. It never checks the case where a row is picked up by its handle, lifted slightly and dropped back in the same place. That gesture is far enough to count as a drag but moves nothing, and it could easily leave the adapter's list, the service's queue or the playing index out of step. The test should also cover this case and confirm that all three stay unchanged. The other test should use the same gesture in the same way.

Today `queueDialogKeepsServiceInStep` drags row 1 down two places and row 4 up four places, checking the queue with `assertQueue` after each drag. It then swipes row 0 away. Every drag in it changes the order. The only place a drag that moves nothing is exercised is the later test that plays first and then drags row 3 up two places. That test writes the gesture out inline: a down event on the centre of the `imgDragMP12` handle, a move up by a third of the row height, and an up event back at the starting point, followed by `idle(300)`.

I want the first test to cover this no-move drag as well. A drag that begins and ends on the same slot is where an adapter can still report a move, or the service can still shift its queue or playing index, even though nothing visibly changed. The rule in the test's Javadoc should state this case explicitly. I will update the comment so it mentions a drag that moved no row.

I could copy the inline touch sequence into the first test, but then the gesture would exist in two places and could drift apart. It fits better next to `dragRow` as a private static helper that takes the RecyclerView and an adapter position. It should finish with the same `idle(300)` that `dragRow` uses. The later test then calls the helper at position 4 instead of building the events itself. Its expected order of "Blue River", "Autumn Leaves", "Zephyr", "Blue River", "Morning Song", "7 Days" stays exactly as it is.

The distance matters. A third of a row is past what a tap would tolerate, so the gesture is treated as a drag. It is still well short of the halfway point where a neighbour would swap in. The helper relies on `findViewHolderForAdapterPosition` returning a laid-out holder, so the chosen position has to be on screen. In the first test I put back row 2 right after the drag to the top. At that point row 2 is "Autumn Leaves", which is visible.

The test must pin down that the order after the put-back is identical to the order just before it: "Blue River", "7 Days", "Autumn Leaves", "Morning Song", "Zephyr", "Blue River". `assertQueue` probably compares the service's queue and index as well as the adapter's list, which is what makes this check meaningful. That needs a quick look to confirm. The swipe of row 0 that follows should then still behave as it did before, which shows the put-back left nothing out of step.